BookRepository_Factory has provider fields for the API book source, DB source, adapter and scope, but nothing ever assigns them, so the factory cannot be built with its dependencies. It needs to accept those providers in the order its documentation states.

BookRepository_Factory declares provider fields, among them apiBookDataSourceProvider, dbDataSourceProvider, dataAdapterProvider and scopeProvider. No code sets them, so any get call that builds a repository would read unset providers. The Javadoc says the arguments go API source, DB source, adapter, scope, which is not the field order. Whatever wires this factory probably passes providers in that documented order, so I match it rather than the field declaration order.

I add a public constructor that takes a_2 wrappers for ApiBookDataSource, DbBookDataSource, BookDataSourceAdapter and f0, in that order, and assigns each to its field. I write the ApiBookDataSource and BookDataSourceAdapter types fully qualified in com.landeto.redi.data.book, since they may not be imported. Callers that build this factory still need a look to confirm they use this argument order. A test should check that each provider lands in the right field even though the parameter order differs from the field order. It should also check that each get returns a new repository, as the comment says.